In the Garmin Connect screen, the lambda that handles each one-shot event names its value `useCase`, which is generic and easy to confuse with other use-case values. It should be renamed so readers can tell it is the Garmin Connect use case, with no change in behaviour.

In `GarminConnectFragment`, the observer calls `ready()` and then takes the event with `getContentIfNotHandled()`. When there is content, it passes that content into a `let` block whose parameter is named `useCase`. A `when` then branches on the `GarminConnectViewModel.GarminConnectUseCase` cases. `GenericError` shows a toast. `ShowItems` clears `garminConnectAdapter.items`, adds `useCase.items`, calls `notifyDataSetChanged()` and hides the progress view. The name `useCase` does not say which kind of use case this is, so I am renaming it to `gcUseCase`. I can't fall back to `it` here, because the outer observer lambda already uses `it`, and a nested `it` would shadow that outer value.

This is only a rename, so the logic and the branch order stay the same. I still need to make sure every reference inside the `let` block is updated, including any branches past `ShowItems`. Nothing outside this block should change. No new test is needed. The existing checks that the `ShowItems` items reach the adapter and that the error toast still appears should keep passing.